The selection picker's view model still runs its loading through an unclear custom coroutine helper and an oddly named event holder (`m_2`). The other view models now use the standard lifecycle scope, the project's single-shot live event type and the shared dispatcher API. This one should match them so it keeps building against the shared base class and dispatcher provider and reads like the rest.

Today `SelectionViewModel` starts `loadSelections` with `CoroutineUtils.launch(getViewModelScope())`. It hops to IO with `CoroutineUtils.withContext(dispatcher.io)`, reading `io` as a property. It exposes `selections` as an `m_2`, and it keeps `dispatcher` as its own `private val`. The sibling view models being updated now read `dispatcher.io()` and `dispatcher.default()` as calls. Some of them declare `override val dispatcher`, so `BaseViewModel` probably exposes an overridable `dispatcher` of its own. A private property of the same name here would probably clash with it. I'll make the constructor parameter a plain argument passed to the base and let the body use the inherited `dispatcher`. I'll switch to `viewModelScope.launch` and the plain `withContext`, and make `selections` a `SingleLiveEvent`. That is the pattern the other files follow, and there's no reason to keep the indirect helpers here.

The `when` over `PickerMode` stays as it is, including the `selectedId!!` for `DISTRICT`. `loadingState.value = true` still runs before launching. I still need to check whether anything else in this file or its callers relies on `m_2`-specific methods, and whether the removed imports are used elsewhere. A test with a test dispatcher should pin down three things: the repository call runs on the provider's IO dispatcher, `loadingState` is set to true at the start, and a successful result ends up in `selections`.